Across the app, calls to CookieTool.getValue pass a bare 4 as the preferences mode when reading the login URL, token and similar session values. A reader can't tell what that number means. The calls should state the mode by name so its intent is clear and consistent everywhere.

In TeamLogActivity.deleteLog, the token and base URL come from CookieTool.getValue with a literal 4 as the last argument. That value matches Context.MODE_MULTI_PROCESS, and other code already uses that constant directly, for example the getSharedPreferences("config", Context.MODE_MULTI_PROCESS) calls elsewhere. The literal hides this and makes the calls look unrelated to those reads. Swapping in the named constant changes no behaviour, because the value passed stays the same. That is also why I'm not adding a new helper or a default overload: it would mean touching CookieTool's signature for no functional gain.

This file needs an import of android.content.Context, and so do the other activities that don't already have it. The same replacement goes into every caller that passes 4, including the adapters and the password, user, appointment and telephone screens. A test can only show that the stored token and URL still read back the same, since the request URLs built from them don't change.